The deferred permission-check runnable is written against opaque navigation types. It takes an `R1.D_2` destination, reads `.j` as its id, and gets the current destination through `navController.g()`. Nobody can tell what these mean, and the surrounding code is moving to the standard AndroidX Navigation API. It should take a real navigation destination and query the controller by its documented names, with its skip-and-navigate behaviour unchanged.

Today `DeferredPermissionCheck` holds a destination typed `R1.D_2` and compares `destination.j` against `R.id.scanResultFragment2`. Unless they match, it reads `activity.navController.g()?.j`, returns early if that is null, and otherwise calls `Analytics.navigateFrom` with that id, the result fragment, null args and 12. The three `kind` branches are identical. Because the runnable fires 500 ms after posting, the captured destination and the live current destination may differ. That is why the early return on a null current destination matters. I want to keep that, and I'll keep the comment explaining it, reworded to drop `g()`. The names `D_2`, `.j` and `g()` are unclear, and the neighbouring code is switching to `NavDestination`, `currentDestination` and `navigate`.

I'll type the field as `androidx.navigation.NavDestination` and use `destination.id` and `navController.currentDestination?.id`. That is a renaming only; the conditions, the null-return and the arguments stay exactly as they are. Folding the three identical branches into one would be tidier, but I'll leave that so this stays a type migration. `EPermissionResult` builds this runnable and must pass a `NavDestination` too. I'm updating its parameter alongside, and its callers still need a look. A test should post the runnable with a destination whose id equals `scanResultFragment2` and check that no navigation happens. With another id and a null current destination, nothing should happen either. With a non-null current destination, it should navigate from that id.